The payment analytics helpers in DataAnalyzeUtils take their order arguments under names that don't say what they are, such as cdp_order, getUMsgRet, payCbInfo and GsdkOrder. The same OrderResult or OrderInfo value goes by a different name from one method to the next, and the javadoc repeats these names. That makes the tracking code hard to read and easy to misuse. I want every tracking method to use consistent, descriptive names for the order result, the order info and the channel order string, with the javadoc matching. Event names, JSON keys and runtime behaviour must not change.

Every tracking method in this class follows the same pattern. It takes an OrderResult (or WebOrderResult) and an OrderInfo, passes them to getJsonOrder to build the shared fields, adds a few event-specific keys and calls track. Today the parameters are called cdp_order and getUMsgRet in most methods, but payCbInfo and getUMsgRet in cpPayResult, and getTicketFromSDK also takes a String named GsdkOrder. None of these names tells a reader which type they hold. getUMsgRet reads like a method call, not an OrderInfo. The javadoc @param tags copy the same names, so the docs don't help either.

My plan is a mechanical rename across the class. OrderResult and WebOrderResult parameters become orderResult, OrderInfo parameters become orderInfo, and GsdkOrder becomes channelOrder, because it is written into the channel_order key (and ticket_id). I'll update the @param tags to match, along with the two javadoc sentences on the getJsonOrder overloads that mention the old names. The WebOrderResult overload of getJsonOrder already calls its first parameter order. I'll rename only its OrderInfo parameter and leave order alone, since order is already clear and renaming it adds churn.

I could also collapse the near-identical method bodies into one helper, or rename pay_type and pay_list to camelCase while I'm in here. I'm not doing either. The goal is readable names with zero behavioural risk. Merging bodies would alter structure and make the review harder to check line by line. The snake_case String parameters mirror the JSON keys they feed, so I'll leave them as they are. Because these are parameter names, callers are unaffected: Java call sites bind by position, so no other code needs to change because of this class. The neighbouring files getting the same treatment are independent local renames.

The fallback logic is where a rename could silently go wrong. In cpPayResult a null argument is replaced by the static sOrderResult or sOrderInfo, and a null pay_type by sPayType. After the rename the reassignment has to hit the renamed parameter, and the renamed value has to be what reaches getJsonOrder. generateOrderResult's OrderResult overload must still store orderInfo into sOrderInfo and orderResult into sOrderResult, and not swap them. That is easy to get wrong when both names begin with "order". The WebOrderResult overload still saves nothing, and the existing comment about that stays true. In getJsonOrder the OrderInfo block still runs first, so goods_id from the OrderResult still overwrites it. total_amount still repeats amount.

I also need to watch for shadowing. The class has static fields named sOrderResult and sOrderInfo, and the new parameter names don't collide with them. getTicketFromSDK must still put the same channelOrder value into both channel_order and ticket_id.

For tests, the useful thing to pin down is the JSON each method emits. I'd capture what reaches track and check it for both the OrderResult and OrderInfo paths. I'd call cpPayResult with nulls after generateOrderResult and getOrderInfo, and assert the saved usdk_order, goods_id and pay_type come through. I'd also check that goods_id comes from the OrderResult when both arguments are present, and that getTicketFromSDK writes the same string under both keys. These assertions should pass unchanged before and after the rename.